The sync code that uploads stored reports and answers once connectivity returns is hard to read because of vague names. `onStartCommand` takes parameters called `i` and `i1`. The image path list is `strArrayList`, and the parsed form map is `myMap`. In the network receiver the service intents are `intent1` and `intent2`, and a built `Notification` is called `mBuilder`. I want names that say what each value holds, in both sync services and both receivers, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In `SyncService`, `onStartCommand` returns `START_NOT_STICKY` and ignores its arguments. `getParams` parses the stored JSON into a map and logs it. `getByteData` appends the model's image path to a field list and puts every entry under the key "source". `QuestionSyncService` splits a bracketed path string into a local list and sends each non-empty entry as "source"+i. None of this logic is at fault here. The trouble is only the names. `strArrayList` says nothing about file paths, `myMap` hides that it holds request params, and `i`/`i1` read like loop counters instead of `flags` and `startId`.

I am keeping this to renames and leaving the statements themselves alone, so each service sends exactly the same requests as before. Any change to how the "source" parts are built belongs in separate work, where it can be reviewed on its own. I use `imagePaths` for the field in `SyncService` and for the local list in `QuestionSyncService`. I need to confirm that `QuestionSyncService` has no field with that name, or the local would shadow it. Reusing `params` in `getParams` is fine, because the other `params` map lives in `getByteData`, a separate method. In `NetworkChangeReceiver`, the intents become `syncServiceIntent` and `questionSyncServiceIntent`. The value named `mBuilder` is already a built `Notification`, so I call it `notification`. The `m` prefix also wrongly suggests a field.

Everything changed is private or local, so no other code should need updating. A quick search for the old names still makes sense. To check the result, I would compare before and after: the same param map and the same multipart keys and file names for a given stored row, and the same service start and stop calls for connected and disconnected states.